The timer view holder picks between its two layouts by comparing its type against the bare number 0, in the constructor, when starting the tick pipeline, and when setting visibility and click handling. Nothing says that 0 means the plain progress row. The layout kind should be named in one place so readers see which row is meant, and the checks cannot drift apart.

Right now the ProgressBinding constructor sets `type = 0`. Three later branches test `type == 0`: the one that builds the Observable.interval pipeline with TimerUpdateHandler and TimerTickFunction, the one that toggles badgeView visibility rather than the icon, and the one that runs buildScaleAnimation and attaches the root click listener. Each is a bare literal, and the other branch is the card layout. I want every one of these to use TimerViewHolder.TYPE_TIMER. Some helper classes already mention that name, for example leftover `int i = TimerViewHolder.TYPE_TIMER` locals in TimerRefreshHandler and TimerControlClickListener, so I reuse it rather than add a second name or an enum. I still need to check that its value is 0, because otherwise branch selection changes. I should also check that nothing else assigns or compares `type` with a raw literal.

The surrounding helpers need tidying as well. They drop unused TYPE_TIMER locals, explicit ProgressBinding casts on `owner.binding`, and a vague `ts` name. That cleanup depends on how `binding` is typed, so I need to confirm it compiles before removing the casts. Behaviour should not change. A test should build a holder from ProgressBinding, confirm that `type` equals TYPE_TIMER, and confirm that binding runs the progress-row path: the badge visibility follows getModifiableVisibility and a click listener is set on the root.